The point projector misbehaves in two ways. In landscape the near plane comes out far too wide, because its width is set to the raw aspect ratio instead of being scaled like the portrait case. Separately, rotation updates are dropped whenever any one axis stays exactly the same, so turning around a single axis never refreshes the projection. Both should track the device correctly.

In the frustum setup, the portrait branch keeps width at 0.25 and divides that base by the ratio for height. The horizontal branch (ratio >= 1.0) sets nearHeight to 0.25 but nearWidth to the bare ratio, so a 16:9 screen gets a width of about 1.78 instead of about 0.44. That breaks proportion with the height. The fix is to scale the same 0.25 base by the ratio so both branches are symmetric. At ratio exactly 1.0 both sides become 0.25, matching the portrait branch's square case.

In setRotation, the change gate multiplies the squared, 5x-scaled per-axis differences. A product is zero as soon as any axis is unchanged, so a pure yaw turn is always "within accuracy" and skipped. The existing comment even states that outcome. What is intended is a magnitude-style threshold, so I'll sum the squares instead. A single axis moving 0.2° then gives exactly 1, which is not < 1, so it updates. Smaller combined jitter is still ignored. The comment needs rewriting to match. Tests should check a landscape width of 0.25 * ratio, a portrait height of 0.25 / ratio, and that a single-axis rotation of 0.2° updates while a smaller total change does not.